The emotion diary screen no longer compiles now that AccountHelper exposes the pregnancy info and user id as Kotlin properties instead of getter methods. It also needs LiveEventBus.get to have an explicit type. The screen should build again and keep saving and analyzing mood diary recordings as it does now.

EmotionDiaryCoordinator builds the save request for a mood diary recording from AccountHelper.getPregnancyInfo()?.id, falling back to an empty string, and from AccountHelper.getUserId(). AccountHelper now offers these as the properties pregnancyInfo and userId, so the getter-style calls probably stop resolving. The fix is the same one the agent activities are getting: read AccountHelper.pregnancyInfo?.id with the same "" fallback, and read AccountHelper.userId. The rest of the request stays unchanged, including duration * 1000, the mp3 key, the bucket, the formatted start time and needAnalyze = 1.

The observer for "MoodDiaryAnalyzeNotice" calls LiveEventBus.get without a type argument, and the compiler can probably no longer infer one. The payload is parsed defensively, and each step falls back to null, so I type it as Any instead of a concrete bean. That keeps malformed payloads ending at the empty recordId check. A test should check that the saved request still carries the pregnancy id (or "" when there is none) and the user id, and that a notice with an unexpected shape is ignored.